The filter view model exposes its filtered left and right lists as getter-style functions, unlike the property style used elsewhere in the adapters and models being tidied alongside it. Kotlin callers should read them as properties that always reflect the current selection.

FilterViewModel has two functions, getFilteredLeftItems and getFilteredRightItems. Each computes a filtered list from the current selectedLeftItem or selectedRightItem: a selection with an id drops only the entries that share that id, and one without an id drops every entry of its type. I want both to be read-only properties, filteredLeftItems and filteredRightItems. The same getter-to-property move is happening in Reviews with reviews, so this keeps the model layer consistent.

The properties must use a custom get() and not a stored initializer. Both selections are var and change after construction, so a value computed once would go stale. With get(), the filtering bodies stay exactly as they are. The JVM accessor names stay getFilteredLeftItems and getFilteredRightItems, so Java callers and any binding expressions in view_filter probably keep working. Kotlin call sites that use the function syntax still need a look and must switch to property access. A test should change a selection after construction and check that the next read of each property reflects the new selection.